Three steps in the me-tab jobs test click a view directly with performClick: picking normal mode in dark-mode selection, switching the webview font-size sync toggle, and tapping the work-status icon on the edit screen. A raw performClick succeeds even if the view is hidden or not laid out, so these steps can pass when a real user could not tap. Each tap should be checked the way a user would make it.

Today these three steps call performClick on a view fetched with findViewById. That fires the click listener whether or not the view is visible, attached or enabled. So the dark-mode assertion on isDarkModeDark, the font-size reset back to 100 from W6sTextSizeHelper.getWebviewTextSizeSetNative, and opening WorkStatusIconSelectActivity could all pass against a layout where the control is really gone. The test class already has a FromMain helper with tapShown, which probably checks that the view is shown before clicking it. I'll route these taps through it rather than writing inline visibility asserts at each site. That keeps the checks the same everywhere, and a later change to what "tappable" means then lands in one place. Because tapShown takes the view directly, the explicit View type argument can go and findViewById can infer the type from the parameter.

I'm leaving the RecyclerView row click through findViewHolderForAdapterPosition as it is. That item view comes out of the adapter rather than a screen lookup, and changing it is a separate decision. The existing assertions stay as they are. Once this is in, a step fails if its target is hidden, not just if its listener misbehaves. I still need to confirm tapShown's signature accepts a plain View and that it does not need to idle the main looper in a different way before the checks after each tap.